The Bigo interstitial adapter (BigoInterstitialAdapter4) still uses the old hook and field names: initAdView, adViewInfo and onActivityDisplayed. The shared adapter contract, which the other Bigo and Pangle adapters are moving to, now uses attachAd, mediatedAd and onAdActivityDisplayed. This adapter has to match that contract so it compiles and its ad wrapper, display handling and player-data event are actually invoked. Separately, a null ad object passed to setAdObject should no longer count as the ad being displayed.

Right now the adapter overrides initAdView and assigns its BigoAdWrapper to adViewInfo. That only happens when both adView and mediatorExtraData are non-null and adNetworkParams.ad casts to BaseAdInfo; otherwise the field is left unchanged. It also overrides onActivityDisplayed, calling super and then publishing ON_AD_PLAYER_DATA_READY. Finally, setAdObject forwards whatever it gets, including null, to onAdDisplayed. The base contract now names these hooks attachAd, mediatedAd and onAdActivityDisplayed. The sibling rewarded and interstitial adapters are moving the same way, and BigoRewardedAdapter3 now guards setAdObject with a null check. Keeping the old names as extra methods is not an option: override would not compile, and plain methods would never be called, so the wrapper and the event would silently stop.

So I rename the overrides and the field, and update the KDoc mention of initAdView to attachAd. I keep the existing guards and the order of super first, then publish. In setAdObject I call onAdDisplayed only for a non-null object, probably because it now takes a non-null parameter. Tests should cover three things. attachAd sets mediatedAd only when both arguments are present and the ad is a BaseAdInfo. onAdActivityDisplayed runs the base handling before publishing the event. setAdObject(null) reports nothing.